The user profile screen can crash when a data state arrives and the fragment's view is already gone, for example after navigating away and coming back. Profile, update and delete-attachment results are still collected against the fragment's own lifecycle, so `binding` may be touched with no view. Deleting an avatar can also crash when the parsed response is empty. The screen should survive these cases without crashing.

In `profileObserver`, `updateObserver` and `deleteAttachmentObserver`, the fragment starts collectors with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment instance, not to its view. A fragment can outlive its view: when it goes to the back stack, the view is destroyed and later re-created. The old collectors stay alive, and when the view is re-created a new set is probably added, so emissions can run against a stale or null `binding`. Scoping each collector to `viewLifecycleOwner.lifecycleScope` ties it to the view, so it is cancelled in onDestroyView. Moving to `repeatOnLifecycle` would also work, but that reshapes the structure. Swapping the scope owner keeps the `launchWhenStarted` behaviour and is the smallest fix. These observers must be set up after the view exists, and I still need to check where they are called.

In the delete-attachment path, `Gson().fromJson` returns null when the serialized `response.data` is empty or "null". Then `data.avatar` throws. Using `data?.avatar` passes null to `loadImageFromUrl`, which I should confirm tolerates a null URL. A test should rotate or navigate away and back and check that each emission is handled once without a crash. It should also feed a delete response with null data.